The app's global state holder sits in a catch-all "common" package, and the application-wide reference to the browser activity is called "mainActivity", though it simply points at whichever browser activity is currently live. Code that reads either one is harder to follow than it should be. Organize global state into its own package and give the activity reference a name that says what it holds. Drawer, dialog and menu behaviour must not change.

Today PremiumDialogClickListener imports AppState from the common package. When its flags say the premium state does not apply, it builds an AlertDialog through WebPresenterApplication.mainActivity, shows it, and tints it afterwards, because the buttons only exist once the dialog is shown. Either way it then calls handleDrawerHeaderClick on that same activity and closes the drawer. Nothing in this flow is broken. The problem is only that the names mislead. I am moving AppState into a state package and renaming the static field to currentActivity, so this listener needs its import and both field references updated. The dialog construction, the order of show-then-tint, and the drawer calls stay exactly as they are.

I could keep mainActivity as a second name alongside the new one, but two static names for the same reference would drift apart. So I rename it everywhere in a single step. That means the same edit reaches NavigationDrawerToggle, OpenCurrentUrlClickListener and PersistentNotificationsCheckedListener, and ConnectionHelper moves to a helpers package at the same time. A test should pin down that currentActivity points at the browser activity once it is set up. It should also check that the home tab opens with the default search URL, which shows the rename did not break how the activity registers itself.